The shared state in GameController has misleading names, which makes layout and rendering code hard to follow. The fields that hold the full screen size are called cellWidth/cellHeight, and the ad strip size is called viewDensity/viewHeight. Other members are also misnamed: the board state is diceRoll, the twin clocks are hintPlayer, and the pip counter is countSeeds. They should be renamed for what they hold, with no change in behaviour.

In RenderThread, the constructor and onSizeChanged compare dx and dy against GameController.cellWidth and cellHeight and log a mismatch. setLayout actually stores the width and height passed to it in those two fields, and stores the ad dimensions in viewDensity and viewHeight. So a reader sees a "cell" compared with a surface size. GameScreen even has its own cellWidth and cellHeight fields, which makes the clash worse. I'm renaming the statics to screenWidth, screenHeight, adWidth and adHeight. In setLayout I'll qualify them as GameController.adWidth, because the parameters already carry those names. While I'm in there, diceRoll becomes boardState, hintPlayer becomes clocks, and countSeeds becomes countPips.

This is a pure rename. In RenderThread the comparisons and log calls stay the same apart from the field names. I'm leaving the log strings' "appWindowDX" wording alone. Every reader has to follow: GameScene.layout and its drawing code, GameScreen.layout, the Host bitmap creation, and the tests. The existing GameTest assertions, such as the width being 800 and the clock labels, should pass unchanged once they use the new names. Any other callers still need a grep.